A text body's warp (a:prstTxWarp) is held as generic fill properties. It has no clear preset-plus-geometry shape, so the preset and its adjust values can get lost or mixed up. The warp should round-trip its preset and avLst, and text should lay out along its guide paths.

TextBodyProps keeps its warp in a field named fillProps, typed FillProperties, and getFillProps lazily creates a FillProperties. Yet the writer reads a preset and an adjustment list off it for a:prstTxWarp, and the renderer copies it, hands it to createRenderer, and evaluates it at a canvas size. Today collectOverlays calls copy() twice, so setCanvasSize lands on a throwaway copy rather than the one the frame uses. The warp needs a real type: a preset number and a ShapeDef whose guide set carries the avLst (B list) and formulas, with paths as guide paths.

I retype the field, the getter and the setter to PresetTextWarp and keep the names, so callers don't churn. The lazy default should mean preset 0, no warp. Other files move with it: the writer writes getAdjustments().getGuideListB(), and collectOverlays copies once and sizes that same copy. That copy has to deep-copy the geometry so evaluating guides never changes the stored warp. A test should round-trip prstTxWarp with its avLst, and check that rendering leaves the body's warp unchanged.